The names around the wallpaper preview loader give the wrong picture. The dependency is called a "downloader" everywhere, from the factory that builds the CRUD wallpaper repository down to the repository's field. The repository's main flow is named as if it loads wallpapers. In fact it takes the current preview entry, unpacks it as the new default, and holds its default frames as pending in the cache. Nothing is downloaded. I want the names in the factory and the repository to say what actually happens, so nobody reasons about network behaviour that isn't there. Runtime behaviour must stay exactly as it is.

The factory holds four providers: context, database, cache, and a `WallpaperPreviewLoader` stored as `downloaderProvider`. Both `get()` and the static `provideInstance` resolve all four providers again on every call and pass them positionally into `CrudWallpaperDataRepository`. `create` just wraps them in a new factory. So each request yields a fresh repository with whatever instances the providers hand out at that moment. The class comment says this, but it uses the odd phrase "the shown code keeps no instance", which I'll reword to simply "it keeps no instance".

The real problem is vocabulary. The type is already `WallpaperPreviewLoader`, yet the repository calls its field `downloader` and calls `loadCover` through it in `storeDownloadedWallpaper`. It also names its public flow `loadWallpapers`. That flow loads the preview entry, clears the default flag and preview, unpacks via `WallpaperImporter.importDefault`, empties the preview folder, marks the new default, and sets the loaded frames as pending in the cache.

I could leave the names and expand comments, but then every call site still reads wrong. Instead I'll rename consistently. In the factory, `downloaderProvider` becomes `previewLoaderProvider` in the field, constructor, `get`, `provideInstance` and `create`. In the repository:
- the field and constructor parameter become `previewLoader`;
- the step methods get names that match what they do: `importAsDefault`, `holdDefaultFramesAsPending`, `markDefault`, `clearDefaultFlag`;
- the flow becomes `applyPreviewAsDefault`.

Because that flow carries `@Override`, the interface it implements has to change too. The loader's `loadCover` also has to become `loadDefaultFrames` on `WallpaperPreviewLoader` and any implementations. Every caller of the old flow name still needs a look.

The main edge case is argument order. The rename touches only parameter names, so the loader must still be the fourth argument everywhere, and the repository constructor must keep taking context, database, cache and loader in that order. Nothing in the factory should start caching instances. The order of the steps in the flow must stay the same.

A test should check three things:
- The factory passes the object from the fourth provider into the repository's loader slot.
- Each `get()` calls every provider again.
- The renamed flow still runs its steps in the same order: the default flag is cleared before unpacking, and the cache receives the loader's frames as pending only after the default is marked.